The graph-loading code that parses Neo4j JSON results is hard to read and easy to misread. The results array is held in a variable with a misspelled name. Each relationship object in the loop is called `startNodeObj` even though it is the whole relationship, and its properties object has an equally vague name. The same misleading names appear in the linked-list graph loader, along with other odd names there and in the graph interface. I want clear, accurate names throughout and tidier conditionals. Behaviour must stay exactly the same, so the JSON loading and edge-weight handling need no retesting beyond a regression check.

In the abstract graph loader, the JSON is parsed into a top-level object. The "results" array is cast into `jsonArrary`, and the first result's "data" array is walked. The first loop calls `addNode(Integer.valueOf((nodeID)))` for each node id. The second loop takes each entry of "relationships" as `startNodeObj`, even though that object holds both "startNode" and "endNode" plus "properties". When `weightLabel` is set, the loader reads the weight string from that properties object, which is named `proNodeObj`. If the property is missing, it prints a message and returns null. Otherwise it calls the three-argument `addEdge`. With no label, it calls the two-argument form. None of this logic needs to change. Only the names mislead.

I will rename the results array to `jsonArray`, the loop variable to `relationship` and the properties object to `properties`, and drop the redundant parentheses around `nodeID`. I am deliberately not restructuring things such as the broad catch of `Exception` or the null return. Those would change behaviour, and this pass is meant to stay purely cosmetic so it is easy to review.

The same pattern exists in the linked-list graph's `loadSWGraphFromNeo4jJson`, so it gets the same renames to keep the two loaders consistent. While there, I want `tem` in `addNode` to become `node`. The misspelled `isExitInTable` becomes `existsInTable`; it is private, so callers inside that class probably cover every use, though that still needs a quick search. In `addEdge` there, the already-computed `endNode` and `startNode` strings can be reused instead of calling `String.valueOf` again, which produces identical values. The interface parameters `fromVist`/`toVist` should read `startNodeID`/`endNodeID`; parameter names don't affect implementors. The matrix graphs' empty `if (i == j) ;` branches become `if (i != j)`, which leaves the diagonal at its default 0 just as before.

A regression test should load a small JSON document with two nodes and one weighted relationship and confirm the node and edge counts and the stored weight. It should also check that a missing weight property still yields null, and that a duplicate edge is still counted once.